The arm, stay and disarm click handlers in this activity assign bare integers both for the displayed alarm state and for the value sent to the device. Nobody reading them can tell which number means what, and the two numbering schemes are easy to mix up. Give these values readable meaning in line with the project's shared definitions.

In the click switch, arm sets m_alarmStateTemp to 3 and state to 0. Stay sets 2 and 1, and disarm sets 1 and 2. So the local alarm state and the value sent to the device run in different orders. That is exactly where a careless edit would swap them. TapDefined probably already holds named constants for both families, STATUS_* and SEND_STATUS_*, so I will use those and not add a private enum or local fields in this activity. Before swapping them in, I need to check that each constant's value matches the literal it replaces, so behaviour stays identical.

The stay guard still compares m_alarmState != 3 against a literal, and the comment above it refers to state 3. I am keeping this change to the assignments. That comparison should probably use STATUS_ARM later as well. A quick check should confirm that each button still sends the same state value and sets the same temporary state as before.